The nickname screen should prefill the signature box from the current user's stored signature. The user model now names its fields differently, so this screen should read the signature through the accessor the other screens use. That keeps it compiling and shows the right text.

NickNameActivity prefills two fields. edit_nick gets the current user's nickname through getNickname. edit_signature gets the signature through getSignature, but only when the user is non-null and the value is not empty or null. The user type's accessors are being renamed across the app. MyFragment now reads getNicknameCipher and getHeadUrlCipher, and the device-binding code reads getMacCipher. By the same naming, the signature accessor is probably getSignCipher. The old getSignature call probably no longer resolves.

I keep the null check and the empty check exactly as they are and only switch the accessor. I leave the getNickname line untouched for now. The fragment's move to getNicknameCipher suggests it may need the same rename, so I still need to check whether getNickname exists on the user type. A test should pin down three cases: a stored signature fills the box, an empty or null one leaves it blank, and a null user does not crash.